The shared process launcher no longer compiles against the current process-running interop API. That API now takes output handlers wrapped in an explicit reading strategy, and its elevated-run call expects renamed parameters. The launcher should build again and keep behaving the same way. Callers should still receive stdout and stderr one line at a time through their plain string callbacks, and the admin and environment options should still carry through.

ProcessLauncher forwards ProcessParameters to ProcessRunner in two places. One is the normal execution path, which has a 20-minute timeout. The other is the elevated-run call. Both pass handleOut and handleErr directly as (String) -> Unit lambdas. The interop side now expects ProcessOutputHandler values, and the elevated call's parameters are now additionalEnvironment, runAs, onOutput and onError. I could change ProcessParameters so it holds ProcessOutputHandler itself. That would push the interop type onto every caller and break the simple lambda default `{}`. Instead I keep the lambdas in ProcessParameters and wrap them at the boundary with ProcessOutputHandler.ReadLineByLine. That keeps the line-by-line delivery callers probably already assume. asAdmin passes through unchanged as runAs, and additionalEnvironment passes through as before.

I still need to check that ReadLineByLine treats a trailing line without a newline, and empty output, the way the old handling did. Nearby compile fixes belong in the same pass. The macOS launcher should use add(0, "-W") in place of addFirst, and the Linux launcher calls isSystem() as a function. A test should pin down that stdout and stderr lines arrive separately and in order through the wrapped callbacks, on both the normal and the admin path.